When ProxyActivity is started with a plugin class that cannot be found, onCreate logs the failure and no plugin is created. A later key press such as Back then crashes the activity. Keys should get the default handling in that case, so that the screen can still be left.

ProxyDelegate.onKeyDown forwards straight to plugin.onKeyDown. Its comment states the precondition that onCreate has created the plugin. That holds on the happy path but not when onCreate fails. The existing test for an unknown class, "cn.uc.gamesdk.sa.plugin.root.Missing", already shows that the failure is logged under "ucgamesasdk_init" and that the content view stays empty. So plugin is probably left null, and the first key event throws a NullPointerException. I could make onCreate finish the activity or install a placeholder plugin. But the smallest fix that keeps the existing logging behaviour is to guard the call with plugin != null and otherwise return false, so the key falls through.

The test should pin down the user-visible outcome. I extend the unknown-class test, renaming it to say that keys get the default handling. After start, I assert that screen.onKeyDown with KEYCODE_BACK returns true. That means ProxyActivity probably falls back to its default handling when the delegate answers false, which I still need to confirm. Other delegate methods may also touch plugin without a guard, and they still need a look.